The content list's downloaded-file check is written against RxJava through opaque one-letter calls and aliased types (such as `rx.d_2.a`, `.b`, `.a` and `b_2`). Nobody can tell which operator or scheduler each call means, so the code is hard to review or maintain. It should use RxJava's normal public API and keep exactly the same behaviour. The same applies to the channel and playlist play-all and save-all listeners.

In `ContentViewHolder`, when `model.lPath` is empty, the holder lists files in the public download directory and keeps those whose name, with `downloadFormat` stripped, equals `model._id`. It wraps that array in a single-item stream, which is subscribed on `ioScheduler` and observed on the main thread. A side-effect step sets `lPath` from the first match and calls `PlaylistManager.INSTANCE.addContent`. The final consumer then switches the `DownloadButton` to `PLAYING`, and errors go to `ErrorLogger`. All of this is spelled with unclear names: `rx.d_2.a`, `.b`, `.a`, `rx.a.b.a_2.a()` and `b_2`. I map them by role to `Observable.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe` and `Action1`.

The argument here is one array, so it must be `just`, not `from`. Using `from` would emit each file separately and break the `Array<File>` lambdas. The array can also be null when `listFiles` fails, and the `isNullOrEmpty` checks still cover that. In the listeners the source is a child-item list, so I use `Observable.from` there, with `filter`, `map`, `first` and `subscribe`. `ChannelSaveAllListener` becomes `ObservablesKt.filterNotNull`. The unclear `rx.e.a.a_2.a` wrapper in the playlist listeners stays and still needs a look.

A test should check three things. When a matching file exists, `lPath` and `addContent` are set before the button turns to `PLAYING`. When there is no match or the array is null, neither happens. Errors reach `ErrorLogger`.